The account screen tests check too little. After a language switch they only confirm that MainActivity was restarted with a cleared task. They never check that the restarted home screen really appears in the chosen language and direction: Arabic labels laid out right to left, English labels laid out left to right. The test of the screen's basic contents also never reads the app version line. A regression in either of these would go unnoticed, so the tests should check what a user actually sees.

The language part of the test picks Arabic, then English, from the sheet. Each time it asserts the stored preference and calls `restarted()`. That helper only checks that the next started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK. So a restart that still comes up in the old locale, or keeps the old layout direction, would pass. I want to launch the intent the account screen actually started. I'll build MainActivity from `nextStartedActivity` with Robolectric and set it up. Then I read the last label shown in `bottomNavigation`, which is probably the account tab, and the window decor view's `layoutDirection`. I pair them and compare against "الحساب" with RTL, and "Account" with LTR. A real user-facing word is a better check than the saved pref, which is already asserted separately.

One catch: `nextStartedActivity` pops the intent. So `home()` must be the only thing that reads it after each switch, and I drop the `restarted()` calls at those two places. The `restarted` helper then looks unused, and I should check whether anything else needs it. Relying on `.last()` assumes the account tab is the last label shown, which is worth confirming. I also add a check in the first test that `txtAppVersion` reads "App version 4.124". That version string will need updating whenever the version bumps.